The dashboard-start method in the login fragment takes a parameter called userName, but it is really the user's first name. It is stored as RegistrationActivity.FIRST_NAME and passed to the profile's setName. The misleading name invites mix-ups with the login username. The parameter should say what it holds, with no change in behaviour.

Right now startAccountDashboard(int accountType, String userName, MobileUsersBE mobileUsersBE, boolean isMultiLogin) assigns its second argument to RegistrationActivity.FIRST_NAME and passes it to UserProfile.setName. The same fragment also works with a real login username: a few lines up, userAppLogin(userName, password, "deposit_fair") is called. Reading userName here, someone could easily assume the login identifier is being shown as the display name, or pass the wrong string. I'll rename the parameter to firstName and update both places that read it. This is a local rename, so callers and the signature's types stay the same. Renaming the static field instead would reach far beyond this method. The same kind of naming cleanup is happening in the forgot-password step, the contact fragment and the fingerprint login screen.

I still need to check the callers to confirm they really pass a first name and not the login username. If any of them do pass the username, that is a separate bug, and the rename would make it easier to spot. No test is needed beyond checking that it compiles and that the dashboard still shows the same name after login.